When the SDK runs in batch mode and fini is called, rows that have not yet filled a batch must not be lost. They should be kept aside and delivered to the collector after the next init. Otherwise events logged just before shutdown silently disappear.

In batch mode the SDK buffers rows and sends them on a put interval. The existing BatchTest already covers a row that reaches the collector once the interval (setPutInterval(1000)) fires. It does not cover what happens to a partly filled batch when fini runs before the interval is reached. Those rows probably sit in memory and go away with the shutdown. The intended behaviour is that fini moves the leftover rows into the file channel, and the next init delivers them.

To test this, I set a long put interval (600000) so the timer cannot flush. I log "batch-c", call fini, call init("33") again, and then wait for the row at the collector. I assert at least one row rather than exactly one, since redelivery through the file channel may duplicate. The test also re-inits on an already-finished Logger instance, so I need to confirm that init after fini is supported cleanly.